In the photo collage editor, when two cells show the same image file, tapping "edit" or "change" on the second cell acts on the first cell's photo instead. Any cell whose path has no match silently falls back to the first photo as well. Each cell's edit and change actions should always apply to the media that cell actually shows, even when files repeat.

Right now onChangePhoto and onEditPhoto resolve the tapped cell to a media index through indexOfMedia. That method takes the cell's photo path, walks media, and returns the index of the first entry whose getPath equals it, or 0 when nothing matches. A path is not a unique key. If two cells show one file, the second cell's edit goes to the first. onEditPhoto passes media.get(selectedIndex) to SecondActivity and the result lands on the wrong slot. Slot i of the template shows media i, so the cell's position among template.getSlots() is the identity I need. cell.getPhotoItem() returns the slot object, so indexOf on the slots list gives the index directly. I will change indexOfMedia to take the TemplateSlot and update both callers and the stale comments about the fallback to index 0.

One edge case still needs a check. indexOf uses equals, so if TemplateSlot overrides equals by value, two identical slots could collide again. Reference equality is what I want. A slot missing from the list would now give -1 rather than 0. That should not happen for a live cell, but it would fail loudly instead of editing the wrong photo.

The test should change a third cell to the same file as the first, then edit that third cell. It should also re-choose the ratio so the layout is rebuilt from list positions, and confirm the saved output reflects the edit on the right cell.